Several delayed UI steps (pause-dialog hide, retry, win panel reveal, side-border swap) run through throwaway timers, some on a background thread. They should all go through one shared scheduler and change the scene only inside the game's render frames, so behaviour stays consistent and testable.

In PauseDialog, the resume and retry click listeners each create a new Timer and call scheduleTask. The hide waits 0.05 so it does not run inside the touch handler, and on retry the popup is hidden before retryLevel. A fresh Timer instance per click is wasteful and probably never stopped. The ad handler uses the same pattern. Worse, LevelEndPanel and SideBorders use java.util.Timer, so hidePanel and showWinIfPending run on that timer's own thread and change scene2d actors outside the render loop. I'll switch every call site to the static Timer.schedule, which posts the task so it runs on the render thread. I'm not keeping per-call instances, because the shared timer is the obvious single owner.

Units need care. java.util took 300 ms, so those calls become 0.3f seconds. ScheduledHideTask has to extend Timer.Task instead of TimerTask, and the imports change with it. A test should set adsSuppressed, dispatch a win to a LevelEndPanel and SideBorders, and sleep past the 300 ms. It should then assert nothing is visible until one frame runs, and that after that frame nextBtn is visible and the borders have children. The test must reset adsSuppressed afterward.